Paging on the goods search results screen is unreliable. If I scroll to load more after editing or clearing the search box, the next page is fetched for a different keyword than the results already on screen. A failed load-more leaves the page offset advanced, so the next attempt skips a page. Pressing Enter on a hardware keyboard can fire the search twice. Paging should stay consistent with the list on screen, and each Enter should run one search.

Right now `onLoadMore` re-reads `searchEdit` into `key` whenever `isSearch` is set. Any edit to the box that was never submitted therefore changes the keyword used for the next page, and the new page is appended to results that came from another query. The delete-icon handler has the same effect because it sets `key` to "". I want `key` to change only when a search actually runs. So `onLoadMore` should use the stored `key` unchanged, and the delete handler should only clear the text and hide the keyboard. I'll update its comment to say the list and keyword stay until the next search or refresh. When load-more is called, `locationCount` moves forward by the page size of 20. In the failure branch where `refreshStatu` is 2, nothing rolls it back. I'll subtract 20 there, next to `stopLoadMore`, so a retry asks for the same offset.

The editor action listener treats any KEYCODE_ENTER event as a search. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll also require ACTION_DOWN for the key-event path and leave IME_ACTION_SEARCH as it is. Tests should check three things. Editing or clearing the box and then loading more keeps the old keyword. After a failed load-more, a retry requests the same offset. One Enter press triggers exactly one search. I still need to confirm that other failure branches in the response handling don't already roll back `locationCount`, or the offset would be reduced twice.